JumpHelper still resolves its fallback launcher icon through the shared common-module resources class, while the rest of the news module is moving to the news module's own resource lookup. The bank-pay download notification should use the news module's default launcher icon, consistent with other screens.

Right now JumpHelper imports AppResources from com.jalrirex.app.common and, when it starts the download service for the bank pay APK, passes AppResources.Drawable.common_img_def_launcher as the "iconId" extra. The neighbouring classes in this module, such as the image loaders and list holders, are switching to com.jalrirex.news.AppResources. That class exposes its default drawables under Drawable2 rather than Drawable, and probably its dimensions under Dimen. If JumpHelper keeps the old import, it ends up split between two resource tables.

I'll swap the import and reference Drawable2.common_img_def_launcher. Everything else in the intent stays as it is, including apkUrl, saveFileName, titleStr and the versioncode of -1. I still need to check that the news AppResources actually defines common_img_def_launcher under Drawable2. I also need to look at every other AppResources use in this file, because the import change affects all of them. A test should confirm the service intent carries a valid drawable id for "iconId".